The customer assets list does not build against the shared error row. It imports the error model from a package other than the one the other screens use, and it passes the retry action and the error under names the error row does not accept. It should compile and keep showing the error row with a working retry, the same as the tickets and shift lists.

CustomerAssetsContent shows an ErrorItem keyed by CUSTOMER_ASSETS_ERROR_KEY. It passes `error` and `retry = { items.refresh() }` and imports ErrorUiModel from errormodel. The other list screens use a different type and different argument names. The tickets screen imports app.content.ErrorUIModel, and both the tickets and shift screens call ErrorItem with `errorModel`, `modifier` and `onRetry`. So this file is probably the one still out of step with ErrorItem's current signature. I'll align it rather than add an overload or adapter to ErrorItem, which would keep two spellings alive.

I import app.content.ErrorUIModel aliased as ErrorUiModel so the existing local name and the rest of the file need no edits. ErrorMapper's result should be that type, since the shift screen feeds it straight into `errorModel`, but I still need to check that this file gets it from ErrorMapper too. I also need to check that nothing here relies on the old errormodel type. The refresh behaviour and fillMaxWidth modifier stay as they are. A test should check that a refresh error shows the row and that tapping retry calls refresh on the paged items.